On the intro screen, the event notice dialog only appears when every event's image loads. If any event has no image or its image fails to load, the progress indicator stays on screen and no dialog appears. The dialog should show whichever images did load, and progress should always be dismissed, even when no images load at all.

Today each image that loads is added to imgList from the StorageUtils.getImage callback. Progress is dismissed and EventNoticeDialogFragment is shown only when imgList.size equals eventList.size. An event that never reaches getImage, or a callback with isResult false, means that equality never holds, so the screen hangs on progress. The fix I want is to stop comparing against the event count. I will keep an expected count, imgCount, that starts at eventList.size. I lower it for each event that is skipped and for each failed fetch. Every callback, success or failure, then checks imgList.size against imgCount.

Some edge cases follow from this. If every fetch fails, the last callback sees both values at zero. It must then dismiss progress without opening an empty dialog, so the dialog call needs an isNotEmpty guard. If no event has an image, no callback ever runs, so after the loop I dismiss progress when imgCount is zero. This probably relies on getImage calling back asynchronously, after the loop has finished counting, and that is worth a check.

Tests should cover four cases: a mix of events with and without images, one failed fetch among successes, all fetches failing, and no images at all. Each should end with progress dismissed, and the dialog should appear only when imgList is not empty.